When the chat input is on screen and a message box or dialog is open on top of it, fire and taps still reach the chat field underneath. Input should go only to the topmost box. The field should keep fire and taps only when nothing covers it, so that one key press never triggers two things.

Right now the tick update calls InputDialog.getInstance().update() on every frame, before the overlays update and before the if/else chain that picks who gets input. So even when the top element is a MessageDialog with an okButton, yesButton or menu, and that dialog's updateInput runs, the chat field has already handled the same fire press or tap. A press meant for the dialog can also clear the chat text or open a TextBox. The fix is to call the chat update only inside the branch that runs when currentScreen is non-null and no dialog branch took the input. That keeps a single dispatcher as the owner of input routing, and I don't need to add checks inside InputDialog.

Edge cases to cover: a plain alert still closes on fire, and a tall link box that covers the field must not reopen the TextBox when its text is tapped. A test should cover four things. With the panel alone, fire sends the chat and clears the text. With a menu box on top, fire sends the menu choice. With an alert on top, fire closes it. With the long URL box on top, a tap leaves inputClosed set and fire opens the link.